The phone-number verification screen is still written against an older, separate base-activity contract. It also takes its view-model type, event annotation, navigator, dp helper and event-channel accessor from scattered places. Sibling screens (OTP register, register complete, splash, settings) are moving to one shared base activity and one set of helpers, so this screen needs the same treatment to keep building and behaving alike. After the move it should still bind its view model, stay subscribed to app events between setup and destroy, and keep its SMS retrieval flow.

Right now the verification activity extends yn.BaseActivity. It hands its view model over through getViewModel() and does its setup in initUi(). Its @Subscribe comes from qp, BaseViewModel from il, Navigator from ro, and the dp conversion from app.util.viewDpToPx. Setup and onDestroy both create the event holder with ServiceHolder().MainEventChannel() when it is null, then register or unregister. The other screens are moving to activity.BaseActivity, which expects an overridden viewModel property and a setupBinding() hook. They use base.BaseViewModel, com.squareup.otto.Subscribe, navigation.Navigator and ServiceHolder().BaseServiceBinder(). So this screen has to follow the same contract.

I'll override viewModel as a getter returning verifyViewModel, typed as BaseViewModel so the existing delegate stays untouched. initUi becomes setupBinding, and its body stays as it is apart from building the holder with BaseServiceBinder(). For dpToPx I import app.dialog.dpToPx under the alias viewDpToPx, so the call sites in the file need no edits. That beats renaming every use. The null guard stays duplicated in setupBinding and onDestroy, and both must build the holder with the same BaseServiceBinder() call. If they differ, register and unregister could end up on different objects, leaving a dangling subscriber or an unregister that never matches.

The Subscribe annotation matters more than it looks. If it isn't the one the bus actually scans, events like network-lost would silently stop arriving, and nothing would fail to compile. EmptyActionModeCallback and SmsReceiverListener still come from yn; whether they survive the move needs a look. A test should check that, after setup, the screen receives a network-lost event, that it stops receiving after destroy, and that dataBinding.viewModel is the verify view model.